When a pacs.008 carrying an intermediary agent given only by name and address is translated to MT103, field 56D (Intermediary Institution) is missing from the output. It should appear in its proper place, between 53A and 57A, because otherwise routing information is lost.

The reorder class rebuilds block 4 by calling CommonMx2MtUtils.addTagToOrderedMessage once per tag, in sequence order. Only tags listed in that sequence reach the ordered message. For field 56 only the A option is listed, so a 56D that the translator probably produces is left out. That is why the MT103 jumps straight from 53A to 57A.

The fix is to add 56D to the ordered list right after 56A and before 57A, passing the same false flag the neighbouring optional tags use. This keeps the existing pattern instead of special-casing option letters. Other 56 options, such as 56C, and any other missing D variants still need a look, but I am keeping this narrow. The Mt103ToPacs008 round-trip test should check that ":56D:INTERMEDIARY BANK" sits exactly between the 53A block and ":57A:", so that the tag is present and in the correct position.